Every dialog and window in the tool binds F1 to Help with its own copy of the same anonymous listener and root-pane keystroke registration. The copies drift in formatting, and any fix has to be made in each one. F1 should keep working the same way in every window, from whichever child has focus, but the wiring should live in a single shared place.

Right now MTDialogTestStyle, like MTDialogFindAll, MTDialogEngineOptions, MTDialogImportExport and the others, calls getRootPane().registerKeyboardAction. It passes an anonymous ActionListener that forwards a synthetic ActionEvent sourced from buttonHelp to the dialog's own actionPerformed, bound to VK_F1 under WHEN_IN_FOCUSED_WINDOW. That makes F1 reach Help from any focused child. I am moving the binding into a static helper on MTUtils that takes the root pane, the ActionListener to notify and the help button. Each window then makes one call. A common base class would also remove the duplication, but these windows extend JDialog or JFrame, so a base class is not an option. The helper must keep the event source as buttonHelp, because actionPerformed probably branches on the source.

After the swap, JComponent and KeyStroke imports become unused in most of these files. I'll drop them where nothing else uses them. MTDialogTestSubjectAreas still registers other keystrokes, so it keeps its imports. The separate KeyListener with wasPressed stays as it is. A test should check that F1 pressed while any child has focus sends exactly one help action whose source is the help button.